Kotlin code elsewhere reads and writes CustCrgChannel's fields under lower-camel names such as supplierID, balance and useAmt, but the class only declares the capitalised, JSON-named properties. Those references fail to resolve. Both spellings should work against the same underlying values, and the JSON shape must stay the same.

CustCrgChannel declares its data as capitalised properties: SupplierID, SupplierName, UseSpName, ChannelName, ChangeCatg, PayMethod, Balance and UseAmt. Those names probably mirror the server's JSON keys. Calling code uses the lower-camel spellings, as if they were Java-bean getters, and nothing of that name exists. Renaming the real properties would probably change what the JSON mapper sees, so I keep them. Instead I add lower-camel properties with custom getters and setters that forward to the capitalised ones. They have no backing fields of their own, so field-based serialization probably sees nothing new.

One catch is that Kotlin derives the same JVM accessor names, getBalance and setBalance, for both Balance and balance, and the class would not compile. I pin each alias's getter and setter to a distinct name with @JvmName. The aliases also have to keep the original types exactly: nullable String for the names and IDs, Int for ChangeCatg and PayMethod, and Double for Balance and UseAmt. The sibling entities get the same treatment. A test should check that setting an alias updates the capitalised property and the reverse, and that a JSON round trip produces the same keys as before.